Deleting or updating a document, a document keyword, or a document file that does not exist should answer with the usual error result key: "삭제_오류" for delete, "수정_오류" for update. That way callers can tell a no-op on missing data apart from success. Today nothing pins this behaviour down, and it should be covered and guaranteed.

The endpoints /znDocEdm/delete, /znDocEdm/update, /znDocKeyword/deleteZnDocKeyword and /znDocFile/updateZnDocFile each take an id. When that id matches no stored row, they should report failure through the result key rather than quietly claim success. I'm not certain every handler checks the affected row count today, so the handlers still need a look. Any handler that reports success when zero rows change has to be changed to return the error key. On the organisation side, the matching priority updates answer "처리_정보_없음" instead, so each family keeps its own key. I'll follow that split and not unify the keys.

The test uses ids like "none" that cannot exist, inside the tenant's workplaceId. It asserts "삭제_오류" for the two deletes and "수정_오류" for the two updates. The document update reply probably has a different shape, so I read results[0].key directly instead of going through the key helper.